In jxkxqdQdFragment3's reply handler, every branch repeats the calls that end the pull-to-refresh and footer-loading states on the list, so it is easy for a branch to drift and leave a spinner stuck. The list should be released the same way after every reply, whatever the outcome. The handler should behave exactly as it does today.

Right now the handler in jxkxqdQdFragment3 calls elist.onRefreshComplete() and elist.onFootLoadingComplete() separately in four places. That covers the success path after setPages, the ri.getInfo() failure alert, the msg.what == 1 network alert and the final server-error alert. In the success path the two calls come before removeFooterView(null). Every path ends both states no matter which gesture started the load. So nothing is broken yet. The risk is that a new branch, or an edit to one branch, forgets a call and the list never leaves its loading state.

I'll drop the per-branch copies and make both calls once, after the if/else chain, so they run on every reply. The same cleanup is going into AppointmentFragment, Wxbyyy2Fragment and Wxbyyy3Fragment, which keeps the fragments alike. The one change in order is that removeFooterView(null) now comes before the completions. I expect that to be harmless, but it is worth a quick check. A test should send a reply for each of the four outcomes and check that the refresh header and the footer loader both end every time.